The toast helper in com.jaltato.x5.utils is being renamed project-wide from ToastUtil to ToastUtils, so that it matches the plural naming used by its sibling helpers such as StringUtils. LargeSuitcaseFragment still imports and calls the old name, so it will stop compiling once the rename lands. It needs to use the new name. The messages it shows, and when it shows them, must stay exactly as they are.

LargeSuitcaseFragment imports com.jaltato.x5.utils.ToastUtil and calls ToastUtil.show(context, ...) in three places. In onStatus it shows the status text, or the request_fail string when the status is null or blank. In onResult it shows receipt_order_tip, and in onSubmitted it shows refuse_order_tip. The last two then call onRefresh. Once the utility class goes by ToastUtils, every one of these references breaks. Other screens are being switched in the same sweep, including MyEirFragment, NewsDetailActivity and JoinCompanyResultActivity. I could keep a deprecated ToastUtil shim that forwards to the new class, but that leaves two names for one thing. Updating the callers directly is cleaner.

The edit is mechanical. I swap the import and the three call sites. The arguments stay the same, and so do the null-or-blank fallback in onStatus, the dismissProgress calls and the onRefresh calls. I should probably check that ToastUtils.show keeps the same (Context, String) signature. I also need to grep the project for any leftover ToastUtil references outside the files already touched. No unit test really applies. The proof is that the module compiles, and a quick check that onStatus with a blank status still shows the request_fail text would be worthwhile.